Every full-screen image in the game's screens and popups is sized with the literal 615 by 410. In MenuNormal the y-flip helper also subtracts from a hard-coded 410. Any change to the screen dimensions means hunting down each copy. The sizes should come from one shared screen width and height so everything stays consistent.

Today MenuNormal's onCreate builds the background and the helpScreen2 image at 0,0 with width 615 and height 410. Its getFixY turns a top-left y into the bottom-left system by computing 410 minus py minus height. The same 615/410 pair appears in HelpScreen, HelpScreen2, MainNormalScreen, WinScreen, OverScreen, HsScreen, LoadingCommon, the popups and others. The numbers are duplicated, not derived, so resizing is error-prone. I'll use Global.SW and Global.SH, importing Global where a file doesn't already. Global already holds shared game state like the scores, so it is the natural home for screen dimensions rather than a per-screen constant.

The touch rectangle coordinates stay as literal positions in the 615x410 image space. Only the flip height in getFixY changes. I expect Global.SH to equal 410 for now, so hit areas don't move, but I still need to confirm the constant values. getFixY probably exists in the other screens too and may need the same treatment. A check should confirm that images still fill the screen and the new game and continue areas still respond at the same spots.